The checkout error-scroll handlers still point at the old `bindings.CheckoutBinding` and call `requireBinding()` on the card payment fragment. The checkout binding now lives in `app.databinding`, and the fragment code goes through `getBinding()`. Update the second-field error handler to match, so it compiles and keeps setting the error and scrolling to the field.

The handler runs when the second input has validation errors. It takes the first `FieldError` from the list and puts its message on `secondInput`. It then reads `secondInput.getTop()` and smooth-scrolls `scrollView` to that offset. The comment notes that this targets the input itself, not its section. Every binding access goes through `requireBinding()`, and the import points at `bindings.CheckoutBinding`. Other checkout code already uses `app.databinding.CheckoutBinding` and `getBinding()`, including the fragment's own setup and the new handlers. This class therefore has to follow.

I'm only swapping the import and the three accessor calls. The logic stays the same: it still scrolls to the input's own top, unlike the first-field handler, which uses `firstInputSection`. The comment about `getTop` being relative to the parent still holds. I'm not changing the scroll target here.

The first-field handler and both drive-thru delivery checks already have the same accessor swap. It still needs a look whether `getBinding()` behaves safely once the view is gone, where `requireBinding()` may have thrown a clearer error. A test should check that the error message lands on `secondInput` and the scroll goes to its top.